When a search reply in PlusSearchActivity breaks off or fails to parse, the "網路錯誤" toast is raised from the network callback thread rather than the UI thread, so the user may never see it. Also, the response is never closed, so its resources leak. The error should show reliably, and every response should be released.

Right now the OkHttp response callback in PlusSearchActivity wraps its handling in try/catch/finally. If the reply is not successful, it is dropped silently and the groups keep their placeholder. If an exception occurs while reading or parsing the body, the catch block logs it and calls Toast.makeText directly on the callback thread. That thread is not the main thread, so the toast probably fails or never appears. Nothing calls close() on the response; only reading the body through string() releases it. On the non-2xx path the body is never read, so that response is never released.

I'll post the toast through runOnUiThread, the same way the finally block already does its UI work. I'll also close the response at the top of finally so every path releases it. On the success path, closing after the body has been read through string() should be harmless. The same toast fix is needed in HtmlActivity's catch blocks. A test should point the app at a server whose replies break off, then check that a toast is shown and the placeholder stays.